The cleaner mishandles packages whose names contain capital letters. It matches them against the lowercase white list, which is correct, but it then tries to kill them under the lowercased name, so they are not stopped. The white-list config and the cleaning log should also no longer leave their underlying file streams open when a read or write fails partway. Open file handles on the SD card should not leak on error paths.

In this provider, loading the white list wraps a BufferedInputStream in a BufferedReader and closes both only after the loop ends. If readLine throws, or the InputStreamReader constructor rejects the "utf-8" charset, execution jumps to the catch block, which prints the stack trace and clears result. Neither close runs, so the FileInputStream stays open. Saving has the same shape: if write fails, bw.close and fos.close are skipped. My plan is to open the raw stream first and then wrap everything after it in a try whose finally closes that stream. The reader or writer still gets closed on the normal path, so buffered output is flushed before fos is closed. Calling close a second time on the already-closed inner stream should be harmless. Putting br in the finally instead would not cover a failure while br is being built, because br would not exist yet. If the close in finally throws, the existing catch still handles it. The log writer in ActivityManagerHelpers needs the same treatment.

The other part of the task is killing processes. The package name is lowercased for white-list matching, but KillPackageByName also receives that lowercased value. It should receive the original pkgN, and matching should still use the lowercase form. The activity test should launch with a mixed-case package such as com.Example.Game. It should check that the background package that gets killed keeps its casing, and that the toast still shows the lowercased label.